The walkthrough screen no longer lives in the app module. It now sits in its own walkthrough package as `WalkthroughActivity`. The profile bottom-sheet menu still refers to the old app-module class, so it breaks once that class is gone. Logging out from the menu should still open the walkthrough and close the current screen.

Today `BottomSheetMenuProfile` imports `com.renmefen.renmefen.walkthrough.WalkThroughActivity`. After logout, inside `activity?.apply`, it starts that activity and calls `finish()`. The class has been renamed to `WalkthroughActivity` and moved under `com.renmefen.walkthrough`, so this fragment's import and its `Intent` target both point at something that no longer exists. The splash screen and `SignUpActivity` refer to the walkthrough the same way and need the same update.

The fix is to point the import and the class literal at the new name and leave the flow alone. The null-safe `activity?.apply` still skips navigation when the fragment is detached, and `finish()` still runs right after the start. I'm not routing through an implicit action or a `goToOnboarding`-style extension here, because the direct reference keeps the change small.

One thing still needs a look: that the new activity is declared in a manifest the app merges, or the start fails at runtime. A test should check that the logout action launches `WalkthroughActivity` and finishes the host.